The binding class for the discover landing fragment, like several other binding classes, finds each child view through a helper called `n1.a_2.a`. That name tells a reader nothing about what the call does or what it guarantees. I want these bindings to use the standard AndroidX view binding lookup instead, with the same result for callers: the same views bound, the same order of checks, and the first missing id still reported. Then anyone reading or maintaining the bindings can see plainly what the lookup does, and all binding classes behave the same way.

Today the `bind` method in `FragmentDiscoverLandingBinding` works through a fixed sequence of ids inside the `missingId` labeled block. For each id it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the field's declared type, and breaks out of the block if the result is null. Because `id` still holds the failing value at the break, the error path reports only the first missing id. `container` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. `separator` and `dividerView` are typed as plain `View` with no cast, so any view class carrying those ids is accepted.

The problem is the helper, not the control flow. It is unclear what `n1.a_2.a` does from its name. I can't tell without reading it whether it searches the root view itself, recurses, or does anything beyond a plain lookup. The AndroidX `ViewBindings.findChildViewById(rootView, id)` has a known contract. As I understand it, it returns null when the root isn't a `ViewGroup` and otherwise searches the root's children, not the root itself. That matches how this method treats the root: it casts `rootView` directly rather than looking it up. I should still confirm that `a_2.a` has the same semantics. If it also matched the root's own id, a layout whose root shares an id with one of these lookups would bind differently. None of the ids here look like the root's, but I'll check the layout.

I considered two other options. One is to call `rootView.findViewById` directly. That includes the root in the search, which is a subtle behaviour change, and it would make these classes differ from standard generated bindings. The other is to keep `a_2` and just rename it, but that keeps a private copy of something the library already provides. Swapping to the library call changes only the lookup. The casts, the null checks, the break-on-first-missing order and the untyped `View` fields all stay as they are. In this file I'll replace the import so call sites read `ViewBindings.findChildViewById`, which fits the file's existing import style. Other binding classes spell the call fully qualified inline, and that's fine.

The same swap has to happen in the sibling bindings: `SearchRecommendedUserItemBinding`, `SearchLandingBinding` and `TemplatePreviewBinding`, plus any others that still call `n1.a_2`. `TemplatePreviewBinding` also refers to ids as `R.ViewIds.*`, which should become `R.id.*` in the same pass. I need to confirm that `androidx.viewbinding` is on the module's classpath, probably already true if view binding is enabled, but the build file needs a look. Once no caller is left, `n1.a_2` may be unused; I'll search for remaining references before deciding whether to delete it.

On edge cases: casts still fail at runtime if a view of the wrong type carries an id. That's unchanged, and the library call doesn't affect it. A layout missing several ids still reports only the first one in sequence order, because the order of lookups is untouched.

Tests should inflate the real `fragment_discover_landing` layout and assert that `bind` returns a binding whose fields are non-null and the expected types. They should use a layout stripped of one id, for example `R.id.cancel_button`, and assert that the error names that id. With two ids removed, the error should name the earlier one in the lookup order. A further test should check that the plain `View` fields such as `separator` bind regardless of the view class used in the layout.